On the new/edit address screen, picking only a province in the region popup and then closing it, before a city or district is chosen, breaks the save. The save should keep the address's existing province, city and district and go ahead as usual. Only a full three-level pick should replace them.

In NewAddressActivity's save path, the split of placeId is rebuilt whenever placeId is non-empty. Then split[0], split[1] and split[2] are read into province, city and district. If the popup was closed after only the province was picked, placeId probably holds a single id. Splitting on ":" then yields one element, so reading split[1] most likely throws, or at best the edited address's ids get overwritten with a partial set. The fix is to rebuild the split only when placeId splits on ":" into exactly three parts. Otherwise province, city and district stay as the address came with.

I'll pin this down in PersonalScreensTest's deleted-address case. It calls pickRegions with one level, dismisses the latest popup window, and then taps save. The test must still reach the "没有这个地址" toast with the activity not finishing. That shows the partial pick didn't crash the save and didn't block the existing server-side check.